Picking a point on the attendance map crashes the app when reverse geocoding returns no address, for example offline, in remote areas, or when the geocoder throws. The screen should stay usable in these cases and show the point's coordinates as its location text.

Today setDetailLocation starts with a null Address, fills it from the first reverse-geocoding match inside a try block, and quietly swallows IOException. The finally block then calls location!!.getAddressLine(0). If the geocoder found nothing, or threw, location is still null, so the !! throws and the activity crashes. The failure is expected and normal, so the fallback belongs right at that assignment.

I'll use a safe call with an elvis fallback that formats the coordinates as "latitude, longtitude". That way place_address is never null, and the place_address!! in the return stays valid. I am not throwing or returning null because the function returns a non-null String, and its callers probably expect display text. I'll update the KDoc to mention the fallback. Tests should cover three cases: a normal match gives line 0, an empty result gives the coordinate string, and an IOException from the geocoder gives the coordinate string without a crash.